In NotificationManagerTest, the main page is built on its own instead of going through the test host. It does not sit on top of the host's task, so the lifecycle of the page it covers and the page that returns is not like a device's. Start it through the shared host like other pages.

The helper that opens MainActivity in NotificationManagerTest calls Robolectric.buildActivity(MainActivity::class.java).setup() directly. The host never sees that controller, so it is not in the host's stack of pages. The host is now becoming a task. A new page pauses the one below and stops it once the new one is resumed, and a page coming back is restarted and resumed. An activity built outside the host skips all of that, and its lifecycle does not match what a device would do. I could pause and stop the neighbours by hand, as InsertAdShowUtilsTest did with pause().resume(). That only spreads the device rules around, so I will route through host.start instead.

host.start still returns the ActivityController, so the helper keeps its ActivityController return type. The Robolectric import goes away. The same swap is being made in MyApplicationTest, H5PayTest and InsertAdShowUtilsTest. The notification tests should still pass with MainActivity tracked as the top page.